The activity tracker flips a foreground flag in the session store on every resume and pause, and the store keeps the opening deep link, yet nothing ever reads either value back. The client also syncs on every lifecycle hub event, duplicating the sync Garlador's callback already triggers. Drop this dead, redundant work.

Today ActivityLifecycleTracker holds a SessionStore. It calls setForeground(true) in onActivityResumed and setForeground(false) in onActivityPaused. SessionStore keeps a volatile foreground flag and, in onDeepLink, the URI whenever handled is true. Nothing reads either field, so every resume and pause writes state that goes nowhere. In the same spirit, CoreClient.setLifecycleHub registers a callback that calls sync() on each hub event, but Garlador's own callback already syncs through ShareController.updateShareState, so every event probably costs an extra API call.

I'll stop the tracker from touching the store, so it only hands a resumed activity's Garlador link to Garlador.handleDeepLink once per intent. The link still reaches the store through handleDeepLink. SessionStore keeps onDeepLink as a no-op, and I'll leave the tracker's constructor parameter in place so its callers need no change. CoreClient.setLifecycleHub stops registering its callback. A test should check two things: a resumed activity with a Garlador URI reaches handleDeepLink exactly once per intent, and intents that are null, already handled, without data, or not Garlador URIs are skipped.